The kiosk content factory refers to its injection types through short single-letter names whose meaning is unclear, so readers and tooling cannot tell which factory interface, provider type and null check it relies on. It should be written against the standard dependency-injection types, with unchanged behaviour: ApplicationComponents is still resolved on each get, and a null ContentManager from KioskModule still fails at injection time with the same message.

ContentProvidesFactory currently implements d<ContentManager> and holds an a<ApplicationComponents>. Its static provideContent asks KioskModule.provideContentManager for the manager, then passes the result to h_2.c along with "Cannot return null from a non-@Nullable @Provides method". The class comment and how these names are used suggest what they are. d acts as a factory interface, a acts as a provider, and h_2.c acts as a not-null check that takes a message. The names themselves are unclear, though. So I'll write the class against Factory, Provider from javax.inject, and Preconditions.checkNotNull. The constructor and create both take a Provider<ApplicationComponents>.

I won't add aliases or a local wrapper around the old names. That would keep the unclear types alive. Switching straight to the library types keeps the contract the same, and the message text stays word for word. The sibling factories in this package, such as ContentItemProvidesFactory and AppConfigFactory, use the same pattern, so they should move at the same time. Their return and parameter types also need a look for any short names still left. A test should check two things. First, provideContent fails with that exact message when the module returns null. Second, a factory built through create resolves ApplicationComponents from the provider each time it is asked.